VoteTextGroupView still themes its items (the title's text color, the check box drawable and the divider background) through the older skin helper class. The rest of the UI code is moving to the shared SkinManager. This view should switch too, so skinning stays consistent and the old helper can eventually be retired.

Right now applySkin in VoteTextGroupView makes three calls on SkinResourceManager, all guarded by a null check on the holder. It sets the title's text color state from cp_cont_b, sets the check box button drawable through getDrawableByFlag with the current skinType and vote_text_check_box, and sets the divider background from cp_bg_line_b. Other classes such as SearchLocationAdapter, HistoryItemViewHolder, SharePostView and FrsPicVoteAdapter are being moved to SkinManager using the same method names and argument shapes. So the fix here is just to swap the import and the call target, without rewriting the theming logic.

I should check that SkinManager actually exposes getDrawableByFlag with the same (int, int) signature. The other files don't exercise that method, and I can't assume it's there. The resource IDs and the null guard stay the same. A check should confirm that switching between skins still updates the title color, the check box drawable and the divider background the same way as before.